After a successful verification, tapping the result button starts the main screen again. It should instead return to the one main screen that is already open and close the screens above it. In the same way, tapping a push notification that leads to the login screen should hand the tap to the login screen that is already open, not stack a second copy. Separately, the application should initialise TalkingData analytics at startup, so that the init event comes before any page or login event.

Today the J08 test in VerificationScanTest drives the scan flow to "核销成功", clicks btn_result, and checks only that the next intent targets MainActivity. That intent says where the user goes, not how the activity stack behaves. With a standard launch mode each return to the main screen adds another MainActivity on top of the scan and detail screens. I want MainActivity declared as single task and LoginActivity as single top, and the tests to check the declared launchMode through the package manager. Robolectric does not model how the stack reacts, so an ActivityInfo check that reads the manifest is the practical thing to pin down.

In VerificationScanTest I assert that the ActivityInfo for MainActivity reports LAUNCH_SINGLE_TASK, with a comment explaining why. In MainShellAndPushTest I assert that the tap's component reports LAUNCH_SINGLE_TOP before the test calls newIntent on the login controller, which matches how a single-top activity receives the intent. Setting intent flags on each caller is the other option, but the requirement belongs to the activity wherever it is started from, so the manifest is the right place.

For analytics, BaseApplication gains a TCAgent.init call after the Getui registration. It reads TD_APP_ID and TD_CHANNEL_ID through AppUtils.getAppMetaStringData, defaulting to empty. The analytics test should require the very first event to be the init line with the local app id and channel, ahead of the existing page and login ordering checks. I am also dropping the OpenRawFd shadow, the one that made AssetFileDescriptor.close a no-op, along with its Config and imports. Those imports are no longer used, but the scan test still has to run on JDK 17 without that shadow, so I need to check the sound-playing path before I rely on that.